The store recharge screen still builds its payment QR code through the old TradeLogic entry point. Other screens are moving their trade calls onto one shared repository. This screen should follow, so that trade requests come from a single place and the old API can be retired.

In StoreRechargeActivity, the QR request goes through TradeLogic.generateQRCode(money.toString(), 1, ""). It runs via execute with a LoginValidCallback<QRcodeData> that dismisses LoadDialog in onComplete. Sibling screens are being moved to TradeRepository3: StoreListActivity's shop list, the coupon counts, the fee lookups and PhoneChargeNewActivity's bill order. If this screen stays behind, TradeLogic keeps one caller and cannot be dropped. The fix is to call TradeRepository3.createReceiptQrcode with the same three arguments and swap the import. Everything else stays as it is.

What I need to check is that createReceiptQrcode builds the same request as generateQRCode. That means the same endpoint, the same parameter order (amount text, the type value 1, the empty string) and the same QRcodeData response type, since the callback depends on it. The amount still goes over as Kotlin's Double text, like "50.0", and the server probably expects that. A test should pin down that the request body carries the same amount string and type for a given money value.